When an imported SSH key is encrypted, the import flow can ask for a passphrase. Right now nothing handles the user's answer to that prompt, or a dismissal of it. Entering the passphrase should retry the import with it, and dismissing should close the prompt and discard the held key material.

The view model already holds the raw key in pendingKeyBytes while the passphrase prompt is open. It has requestPassphrase, which returns a boolean, and wipePendingKey, which zeroes and forgets the held bytes. The prompt lives in uiState as importPrompt. What is missing is a way for the UI to answer or close that prompt. I'll add a submit handler that converts the passphrase to a char array. If no key is held, it zeroes that array and clears importPrompt. If requestPassphrase refuses, probably because another import is running, it zeroes the chars and does nothing else. Otherwise it launches importKey with the held bytes and the chars, and stores the job in importJob.

The cancel handler wipes the pending key and clears the prompt. I'll zero the chars on every early-exit path so the passphrase isn't left lying around. On the launched path, importKey presumably takes ownership of the chars, and I still need to check that it clears them afterwards. Tests should cover four cases: submitting with no held key just closes the prompt; submitting during a running import leaves the state unchanged; a valid submit starts an import with the held bytes; and cancel zeroes pendingKeyBytes and clears importPrompt. The UI's prompt dialog also has to be wired to these two handlers.